FingerprintCompat converts between the platform FingerprintManager.CryptoObject and a wrapper type of its own (CryptoWrapper) that exposes public cipher, signature and mac fields. Callers that already work with the androidx compat fingerprint API then have to translate that private wrapper into the library's crypto object by hand. The conversion helpers should accept and return the androidx FingerprintManagerCompat.CryptoObject directly. The cipher-then-signature-then-mac precedence, the null handling and the ClassCastException on wrong argument types must all stay as they are, so that existing authentication flows behave the same.

Today wrapCryptoObject casts its Object argument to FingerprintManager.CryptoObject, returns null for a null input, and otherwise builds a CryptoWrapper from the first non-null of cipher, signature and mac. If none is set it returns null. unwrapCryptoObject does the reverse. It reads the wrapper's public cipher, signature and mac fields in that same order and returns a new FingerprintManager.CryptoObject, or null when the wrapper is null or holds nothing. The only problem is the type. CryptoWrapper is a home-grown duplicate of what androidx's FingerprintManagerCompat.CryptoObject already offers, which is constructors taking a Cipher, Signature or Mac, plus getCipher, getSignature and getMac accessors.

I'll import FingerprintManagerCompat.CryptoObject and use it as the return type of wrapCryptoObject and the parameter type of unwrapCryptoObject. The three constructor calls move to the compat class. In unwrap, the field reads become getter calls. I'm keeping the branching exactly as it is rather than folding it into a single constructor. The platform and compat types each have three separate single-argument constructors, and the documented precedence and the null-on-empty result depend on checking each one in order. The cast and its ClassCastException for foreign types also stay, because the comment on it states that as the contract.

Every caller that holds or passes a CryptoWrapper has to move to the compat CryptoObject, and those sites still need a look. Once nothing else uses CryptoWrapper, it can probably be deleted. The project also needs the androidx core dependency on the classpath, which I should confirm. Tests should round-trip a platform CryptoObject built from each of a Cipher, a Signature and a Mac and check the same cipher, signature or mac comes back. They should check that null maps to null in both directions, and that a non-CryptoObject argument still throws ClassCastException.